Text rendering and wrapping in TileMap mishandle the separator character. When the separator is a printable character, it is drawn as a glyph. Glyph indices equal to the module count are not clamped to glyph 0. Line wrapping does not back up over separators before a break. Separators should act like spaces, out-of-range glyphs should fall back to glyph 0, and wraps should land where intended.

In the drawing path, any character above ' ' goes to charGlyph, so a separator with a code above space never reaches the branch that treats ' ' and separator alike. That branch is dead for such separators. I'll exclude the separator from the glyph path so it falls through to the space handling. In the measuring/wrap path, the bounds check compares glyph > tileCountOf(). Valid indices are probably 0 to count−1, so a glyph equal to the count slips through. The comment says glyphs beyond the module count draw as glyph 0, so the check should be >=.

The wrap loop that walks back from breakIndex tests glyph == separator. That compares the current glyph number to a character, which is unrelated to position l. It should test s.charAt(l) == separator. Only spaces subtract scaledSpaceWidth there, and I leave that as it is. Tests should cover a printable separator that renders nothing, a glyph index equal to the count mapping to 0, and wrapping just after a run of separators.